The device binding classes, including DevicePopUpWindow for device_popuwindow, refer to their layout through an import of `com.norbetro.noopsychebrush.R$layout`. That name does not work as an ordinary source reference to the generated resource class, so these bindings do not build cleanly. They should point at their layouts the standard way, through the app's R class, so the module compiles and behaves the same as before.

Today DevicePopUpWindow imports `R$layout` and passes `R$layout.device_popuwindow` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that goes through `inflateInternal`. The `$` form is unclear. In Java source the layout ids sit in the nested class `R.layout`, and the import probably fails to resolve. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.layout.device_popuwindow`. I could import the nested class directly as `R.layout` and keep the bare `layout.` qualifier, but `R.layout.x` is the usual Android idiom and reads more clearly. Nothing else in the file changes: the method signatures, the casts and the null/false arguments stay as they are.

The same broken import appears in the sibling bindings: DeviceRoleItemBinding, DeviceNoDeviceItem, DeviceNewThemeItemBinding, DevicePopuwindowK3MusicBinding and DeviceSearchDeviceFragmentBinding. Each needs the same edit, and I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, inflating each binding should produce a view from the expected layout, which confirms the ids resolve to the same resources as before.